Across the codebase, results from client-bean APIs are still cast to GlobalObjectClientBean and related types even though those calls already return the right type. The compiler flags these casts as redundant, and they clutter the code and hide real type information. Remove the unneeded casts in HtmlViewAction (and elsewhere) with no change in behaviour.

In HtmlViewAction, both places that save a file through fileSessionFacade cast the result of create() to GlobalObjectClientBean. The first saves each unpacked entry and takes its id as forwardId when the name starts with "tmpFile_" and ends with ".html". The second saves "index.html" from a content stream. The facade's create() probably already declares GlobalObjectClientBean as its return type, perhaps through generics, so the cast adds nothing. I should confirm that signature before dropping it. If create() returned a supertype, removing the cast would break compilation, not silently change behaviour.

The same cleanup runs through many other classes: WebDAV methods, callbacks, list helpers and actions each drop a cast on an expression that is already typed. I keep it purely mechanical and leave the instanceof-guarded casts where they are. There is no runtime change, so the existing tests only need to compile and pass. The forwardId logic stays untouched.